The user info screen's view binding relies on a pair of binding helpers whose names and package are unclear. Other screens use different, equally unclear helper packages for the same work. This makes the bindings hard to read, hard to check against the library the app already binds with, and awkward to maintain. Make this binding use the same standard view-binding runtime helpers as the rest of the app. It must keep doing exactly what it does today: the same views, the same required-view checks and casts, and the same click wiring to the activity's onClick.

Right now the constructor of UserInfoActivity_ViewBinding resolves most fields through ViewFinder.findViewAsType. For the nickname text it does a plain ViewFinder.findView followed by ViewFinder.castView. For the authentication layout it does a plain findView. The two clickable views get a ClickCallback whose doClick forwards to activity.onClick. Both come from an abc.binding package whose purpose is unclear from the names alone. Each lookup call already carries the view id and the descriptive "field '...'" or "method 'onClick'" string, and the typed ones also carry the target class. That is the exact argument shape of the standard binding runtime's Utils helpers. The class also already implements Unbinder.

The problem is consistency and readability, not behaviour. Sibling bindings reach the same helpers through other unclear names. The arrival-reminding binding uses abc.binding, the station-details binding uses abc.viewbinding, and the mine fragment binding uses abc.t0.c with single-letter methods a, b and c. Anyone reading these has to work out which call is the lookup, which is the cast and which is the typed lookup. I want every binding pointed at one well-known set of helpers.

I'll map the calls one to one. findViewAsType becomes Utils.findRequiredViewAsType. findView becomes Utils.findRequiredView. castView becomes Utils.castView. ClickCallback becomes DebouncingOnClickListener, which keeps the doClick override, so the anonymous listener bodies don't change. I'm not touching structure. The nickname view is still looked up once, stored in nickNameView and cast into mTvNickName, so the field and the listener share one View. The authentication layout is still bound only for its click and stored in authenticationLayoutView. I could have left a thin adapter in the old package that delegates to the standard helpers, but that keeps the unclear names alive. Changing the imports and call sites directly is simpler and matches what the other bindings need.

One thing still needs checking. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat taps. Whether ClickCallback already behaved that way needs a look. If it didn't, quick double taps on the nickname or authentication row will now produce fewer onClick calls. That is probably fine, but it is a real behavioural point. The "required" lookups should fail with the descriptive messages when an id is missing. The same message strings are passed through unchanged, but whether the old helpers also failed on a missing id still needs a look.

The same substitution has to happen in the other bindings. That covers ArrivalRemindingActivity_ViewBinding, StationDetailsActivity_ViewBinding, MineFragmentNew_ViewBinding (which uses fully qualified names), and probably more beyond those. The unbind methods may reference the same helpers or fields and need checking too. Once nothing imports the old packages, their removal is a separate step. The build also needs the butterknife runtime on the classpath, which should already be there since the classes implement Unbinder.

A test should inflate the user info layout, bind it, and check several things. Every field should be non-null and of the declared type. mTvNickName should be the same instance that carries the click listener. Clicking the nickname and the authentication layout should each reach activity.onClick with the clicked view. Separately, a layout missing one of the ids should make binding throw with a message naming the field.